Deleting a course from the course list can crash the app when the server's reply is empty or not in the expected "id;success" form, for example a missing result or no ";" part. Such replies should be treated as a failed deletion and show the usual error message instead of crashing.

In the response handler, `String.valueOf(apiResult.getResult())` turns a null result into the literal text "null". That defeats any later null check, which there probably is before the parse (that needs a look). The text is then split on ";", and `results[1]` is read with no length check. A reply like "null" or "42" gives a one-element array and throws ArrayIndexOutOfBoundsException.

I keep a null result as a real null so the existing handling can see it. If nothing guards `responseResult` before `split`, that path would throw NullPointerException instead, so I need to check it. I also pass null to `Boolean.valueOf` when the second field is missing. Since `Boolean.valueOf(String)` returns false for null, a malformed reply falls into the existing failure branch. I chose this over a try/catch because it keeps the current flow and messages.

Tests should cover a null result, "42" with no separator, "42;true" (course removed), and "42;false" (error shown).